In the "waiting for registration check" repair list fragment, the list misbehaves after a filter change, a pull-to-refresh or a refresh event. The old items stay visible, or can be mixed with new results, until the reload finishes. If loading a later page fails (server error message, bad response or network failure), the page counter has already moved forward. The next load-more then skips that page. The list should empty as soon as a fresh load starts, and a failed page should be retried on the next load-more rather than silently skipped.

Today the fragment reloads from page one in four places: the two filter callbacks, the RefreshEventBean handler and onRefresh. Each resets mPage to 1 and calls getMyReportScreenData. The two filter callbacks never clear myReportScreenList at all. The refresh paths do clear it, but never call notifyDataSetChanged on repairCommonAdapter. The RecyclerView therefore keeps drawing stale rows whose backing list has changed. That inconsistency can show wrong data and probably risk index crashes if the user scrolls or taps during the reload.

The fix is to clear the list in the filter callbacks too, and to notify the adapter right after every clear. In the event handler and onRefresh I guard with a null check on repairCommonAdapter, because an event can arrive before the adapter is built. The filter callbacks run after setup, so a direct call is fine there. I could instead clear only when the response succeeds. But that leaves old filter results on screen while loading, and the loading layout already covers that gap. Clearing up front is simpler and consistent.

For paging, load-more presumably increments mPage before requesting. Every failure branch currently just shows empty or error plus a toast: the non-success code branch, the two "网络错误" response branches and onFailure. I'll decrement mPage in each of these, but only when mPage > 1, so a failed first page stays at 1 and never goes to 0. Whether the load-more handler really pre-increments still needs checking against this assumption. A test should cover three things. A filter change empties the adapter's count before the response arrives. A failed page-2 request leaves mPage at 1, so the next load-more asks for page 2 again. A failed page-1 request leaves mPage at 1.